The full wallet widget never shows its warning state. When the data callback takes the warning branch, the widget keeps its old content on the home screen and the warning layout never appears. The user should see the warning whenever that branch runs, so they know something is wrong.

In WalletFullWidget, the subscription callbacks at both places build up remoteViews. In the else branch they hide main_info_layout and make warning_layout visible. Setting visibility on a RemoteViews object only records the change locally. Nothing reaches the launcher until appWidgetManager.updateAppWidget is called with that widget id, and the warning branch never calls it. So the widget stays frozen in whatever state it last had, and the warning is lost.

The fix is to call appWidgetManager.updateAppWidget(watchWidget, remoteViews) at the end of each else branch. That matches how the success path probably pushes its own updates. I am keeping the call local to the branch rather than moving one update after the if/else, because I haven't checked where the success branch already updates, and I don't want to push twice. Both callbacks need the same change. A test should drive the warning branch and check that the widget manager receives an update in which warning_layout is visible and main_info_layout is invisible.